In the job form fragment, many local variables, fields and callback parameters have names that mislead or say nothing. The app configuration is called "session" and the feature settings "storageConfig". A User is called "config" or "quizConfig". The workflow is "ds" or "backendDataSource". There are single letters such as i, i1, i2 and d, and misspellings such as "trasferUtility" and "dviceTaskObject". The group-star helper's name says the reverse of what it checks. Anyone reading or reviewing this code is easily misled. Rename these so each name says what the thing is. Behaviour must not change.

The fragment works, but its names fight its meaning. In the bundle setup the workflow returned by dataSource.getWorkflow() is called ds, which looks like the data source itself. The loaded AppConfig is stored as session. The FeatureSettings built from the feature is stored as storageConfig, though its comment says it supplies the offline-sync switch. In the user-attribute select paths, the object from UserSession.getUser() is named config. In the upload routine, the User from QuizLoader is quizConfig and the identity pool id is orgId. The worst case is the group header helper. It is named hasRequiredFilledField, yet its own comment says it is true when a required field has no value yet. A reader would take the star logic to be inverted.

My plan is a pure rename, nothing else. Each name should match its type or its role. The fields become appConfig and featureSettings. The workflow locals become workflow in both places, the bundle setup and the submit path, where it is backendDataSource now. User locals become user. The helper becomes hasUnfilledRequiredField, which agrees with its comment. Anonymous callback parameters take the meaning their platform documents: year, month and dayOfMonth for onDateSet, position for the slider, and id, bytesCurrent and bytesTotal for the transfer listener. The Predicate parameter d becomes option, and so does the loop variable. I also fix the spellings: trasferUtility becomes transferUtility, and dviceTaskObject becomes updatedJob, since it is the job rebuilt from the edited form values.

I considered more. One option was to pull the repeated allowed-options filter into a shared method, since the same Predicate appears three times. The bind path also splits with Pattern.quote(",") while the other two split on a plain ",". A second option was to stop building a new TransferUtility per upload. I am leaving both alone. They change structure, and the existing comments deliberately document the current behaviour: the two splits are equivalent, and one utility is built per chained call. A rename-only change is easy to review and carries no risk of moving behaviour. Those refactors can come later on their own.

I have to watch the edges. Every read of the old field names must move with them. session is used in uploadAttachments for getStorage(), and storageConfig is used in the offline-sync branch of the submit path. The helper has one caller in the group header code. Renaming the local ds to workflow inside the bundle method does not clash with anything. In the submit path, the new local workflow sits inside a callback, and I need to check that no field or outer local of that name gets shadowed. The date callback's year parameter must not collide with anything either. The existing comment there explains the minus-1900 and zero-based month handling, and it now reads more clearly against named parameters.

Nothing outside this file should need to change. The renamed members are private fields and locals. The overridden callback methods keep their signatures, since only the parameter names differ, which Java ignores for overriding. I should still search the project, including reflection or string-based lookups, to confirm nothing reaches these private fields by name.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. The group star shows only when a required field in the group is empty when the header is built. The user-attribute spinner offers only the options whose keys appear in the user's comma-separated attribute, and a selected position maps back to the same filtered option on submit. The date picker yields the chosen date. Submission goes through saveAndSync when offline sync is enabled. The upload key keeps the users/documents/level/user/millis_name shape.